The review service connection no longer matches the rest of the codebase. Its two callback fields are named onResult and callback, while the app-update connection and the binder callback stub use onSuccess and onFailure. They are also typed against Kotlin's internal Lambda class. Its error path still calls the emitter's old fail method instead of onError. The review flow should report success and failure the same way the app-update flow does, so one callback stub and one emitter contract serve both connections.

Right now ReviewServiceConnection takes onResult and callback as Lambda<*>. It casts callback to ResultCallback for kind 0 and to PaymentActionHandler for every other kind. On kind 0, a failure while talking to the provider, or a disconnect, calls handler.fail with a RuStoreException and then FlowFinisher.finish. On the other kinds, only the PaymentActionHandler is invoked. The emitter side now exposes onSuccess and onError instead of emit and fail. The app-update connection already names its callbacks onSuccess and onFailure. The callback stub reads connection.onSuccess and calls invoke on the callbacks rather than completing a result. So this class is probably left behind: it won't line up with the stub or compile against the new emitter.

I'll rename the fields to onSuccess and onFailure and type them as Any, matching AppUpdateServiceConnection. That drops the dependency on the internal Lambda class. I considered giving them real function types, but the code already casts to concrete callback classes per kind, and the sibling connection uses Any. Keeping the same shape lets the stub treat both connections alike. Every fail call becomes onError, and the casts move from callback to onFailure. The analytics proxy fallback sets binder instead of remote, which probably follows a field rename in AnalyticsProviderProxy. I still need to confirm that.

Behaviour per kind must not change. Kind 0 still reports the error and then finishes the flow, in that order. Other kinds still only invoke the handler, both on a failure in the connected path and in onServiceDisconnected. The casts stay unchecked, so every place that builds this connection must pass objects of the right class; I need to check them. Tests should show that a disconnect on kind 0 delivers an error carrying "onServiceDisconnected" before finishing the flow. They should also show that a failure in the connected path reaches onFailure, and that for non-zero kinds the handler is invoked with the exception.